The point/text writer no longer matches the output host it writes through. Its calls use names such as writePackedPoint, writeAttribute, writeOperator, writeName, writeShort and writeReal, and other writers call the same host with yet other names. The writer needs to call the host's current API. The bytes it emits must stay exactly the same, so that text and glyph runs, filled or stroked, with or without widths, keep producing identical output streams.

The writer emits a glyph run in a fixed order. It writes the packed pixel coordinates, an attribute byte of 76 and an operator byte of 107, then the glyph short array and attribute -85. If metrics is non-null and non-empty, it adds the width array and attribute -81. It ends with operator 168 for a fill, or 169, 132 and 134 for a stroke, with the brush disabled first in the stroke case. The font setup path writes the resolved font name, a tagged short 590 and the point size as a real, each followed by its attribute byte, then operator 111. None of this order should move. The problem is only that the method names these calls use no longer line up with the host's API.

I mean to keep every value and its position and only swap each call for the host method that does the same thing. The packed long point goes through writeRealBits. Every attribute byte becomes writeTagByte, and every operator byte becomes the plain writeByte. The name becomes writeStringAttr, the short becomes writeShortTagged and the float size becomes writeFloatAttr. writeShortArray stays as it is. I must not map by name alone. In the paint writer the old writeOperator was really the tagged form and writeByteOperator was the plain one, while here writeAttribute is the tagged form and writeOperator is the plain one. Each call has to be matched by what it emits.

Other writers that share the host need the same alignment: the paint writer, the binary path-event writer and probably the rest of the host's callers. A test should compare the output byte for byte against a known-good stream in four cases: fill, stroke, metrics null or empty, and metrics present. A second test should cover the font setup sequence.